In MainActivity's startup method, everything after the rate-prompt check sits inside a bare pair of braces. That block has no condition or loop in front of it, so it always runs. It reads as if it belonged to the `if` just above it, or as if a condition had been lost. That misleads anyone maintaining the ad, notification and Chartboost setup. I want the startup code to read as plainly unconditional, with unchanged behaviour: same calls, same order, same values. That way the next person does not misjudge when ads or notifications get initialised.

Right now, near the end of the startup method, there is an `if` that shows the rate alert through `new Alerts(this).showRateAlert(...)`. Straight after it comes an anonymous block in braces. That block increments `appCount`, saves it with `Session.setAppCount`, sets `self`, and calls `signIntoGoogleGameServices()`. It then configures Appodeal: auto-cache for types 1, 128 and 8, the banner view id, a series of `disableNetwork` calls, `disableLocationPermissionCheck`, and `initialize` with 133. After that it clears and reschedules the daily notification using `ONE_DAY = 86400`, and finally starts Chartboost, sets its delegate and calls `Chartboost.onCreate`. Nothing controls the block, so it always executes. Its only real effect is to scope the local `ONE_DAY`.

The trouble is readability, not behaviour. A brace block right after an `if` body looks like an `else` or a guarded branch. A reader could easily conclude that ad initialisation only happens on some launches. One option is to keep the braces and add a comment saying they are unconditional. The cleaner fix is to drop the braces and un-indent the statements one level, so they sit directly in the method body. I am not reordering or regrouping anything. Whether `appCount` is read before or after the increment, and whether Chartboost starts after Appodeal, should stay exactly as it is. Moving it all into a helper method would also clarify things, but it changes the structure more than this problem needs.

Removing the braces moves the scope of `ONE_DAY` up to the whole method. I still need to check that no other local with that name is declared elsewhere in this method, or the code will not compile. `delegate` is an instance field initialised at declaration, so `Chartboost.setDelegate(delegate)` still sees it. The method closes immediately after `Chartboost.onCreate(this)`, so no later statements are affected by the wider scope. Nothing outside this method should need to change.

There is no behaviour to pin down beyond equivalence. A useful check is an activity-launch test that `appCount` rises by exactly one per launch, whether or not the rate alert appears, and that the Appodeal and Chartboost initialisation calls still happen on every launch. If the SDKs can be mocked, the test should also confirm the call order stays the same.